Saving a piece of application logic to the library from the logic's context menu fails when the side bar has no selected parent path, or when that parent folder has no library. The save dialog should open against a library that really exists. If there is none, the user should get a clear message instead of a broken dialog.

Right now the save command's doInvoke builds a BSaveLibItemDialog with BXL10NextGenLibSideBar.sSelectedParentPath as the path. That static is set only once the user has picked something in the library side bar, so it can be null. It also names a parent folder rather than a library, so the dialog may be pointed at nothing usable. I'll resolve the path myself. If sSelectedParentPath is null, I fall back to BUtilityClass.getParentLibPath on the shell. Then I ask new BAppLibrary().getLibraries(parentPath) for the libraries under it and pass the first one's ord string to the dialog.

The empty case needs its own handling. I show BDialog.message with the dialog's existing lexicon text for "no library" and return null. I'm not making a library on the fly the way CreateLibCommand does, because saving shouldn't quietly create folders. To reach that text from here, BSaveLibItemDialog needs a static getNoLibraryText accessor. Tests should cover three cases: a null selected path that falls back correctly, a parent holding no library that shows the message and opens no dialog, and a parent with several libraries that uses libraries[0].